Several Robolectric test classes each carry their own identical private helper that steps the main looper's clock until a condition holds, failing with "timed out" otherwise. Five copies of the same polling loop drift easily and clutter every test. The wanted outcome is one shared helper that every test in the suite reaches for, with unchanged behaviour.

Today YoRadarTest, like LocationManagerTest, SkyMaskInferenceServerTaskTest, StationListControllerTest and GeoLocationMonitorTest, defines a private await(condition). It loops up to 300 times. Each time it checks the condition and, if that fails, advances the shadowed main looper by 100 ms with idleFor, then sleeps 10 ms so the app's worker threads can keep pace. If it never succeeds it calls fail("timed out"). The bodies are byte-for-byte the same, so the cause is plain duplication rather than any bug.

I'll move the function, unchanged, into a top-level await in the server package, next to LocalServer, which all these tests already import. I'll keep it a plain function rather than a base test class, so the tests' class hierarchy stays as it is. Each test then imports server.await and drops its copy. It also drops the imports only that copy needed: Looper, Duration, fail and shadowOf. GeoLocationMonitorTest still uses some of these elsewhere and keeps those imports. Call sites don't change, so the existing tests passing is the check.